The reviewer approval flow for submitted checklists has gaps that the tests don't catch. On the approval screen, after one item is approved, it isn't checked that only that item shows a status and that the next, undecided item shows none. On the photo approval screen, it isn't checked that the technician's uploaded photo actually appears from the server. There is also no test that a reviewer can annotate that photo and have the annotated version uploaded in its place. The approval tests should cover all of this, so that regressions in these paths are caught.

Today the approval tests open a submitted checklist's approval, approve an item with a remark, and approve a photo on the photo approval screen. They check only the server side. For the item, they check the result and description in the item data. For the photo, they check the photo's status. Nothing asserts what the reviewer sees. A status could leak from one item to the next, for example through shared or reused row state, and the test would still pass. The photo test also never looks at the image view. It would be just as happy if the photo failed to load from the server, and it never touches annotation.

For the item, I extend the existing test rather than adding another one, because the setup is the same. After the server has the approval, I wait for "Pass" to show on the approval screen. Then I press "Next", wait for the counter to read "2 / 2", and assert that "Pass" is gone. That pins the status to the item that earned it. Waiting on the counter first matters. Otherwise the absence check could run before the page has moved and pass for the wrong reason.

For the photo, the steps that open the photo approval screen already appear inline in the approve test. A new test needs them too, so I move them into a helper, openPhotoApproval, and have both tests use it. The new test needs real pixels, so it runs with GraphicsMode NATIVE. I build a small solid-colour bitmap, compress it to JPEG and put it in the fake server's file store under "bolts.jpg", which the seeded photo probably refers to. Once the screen is open, I wait until the photoView holds a BitmapDrawable. That is the evidence that the server copy was fetched and shown.

The annotation goes through the editor as a real activity. I tap "Annotate" and take the started-for-result intent. From it I create the EditImageActivity and grab the drawing view inside imageContainer. Two things make this awkward. First, the drawing view needs a size, so I measure and lay it out at the photo's 64 by 48. Second, it probably accepts strokes only once the server photo has loaded into it. So I wait in a loop that draws the view once and then offers an ACTION_DOWN at (4, 24), until the view reports that it took the event. The ACTION_UP at (60, 24) follows, making a horizontal stroke through the middle. A performClick would not do here; the view only reacts to real touch events. Then I press "Save", wait for the editor to finish, and hand its result code and intent back to the photo screen through receiveResult. That is what a real return from the editor looks like.

For the outcome, I wait until the server's photo row has a qms_photo_name starting with "edited_". Then I fetch the bytes at the row's path and decode them. The pixel at (32, 24) lies on the stroke. Since the image went through JPEG, I check ranges rather than an exact colour: red above 200 and blue below 80. The original fill was blue-heavy, so this proves that the uploaded file carries the stroke, not just the old photo renamed. It does assume that the editor's default brush is red, which I still need to confirm.

Beyond this test file, the server fake probably needs to store files and serve them by name. The app side may need fixes for per-item status, for loading the server photo into both screens, and for uploading the edited image. Those belong in the other files.